In SettingsScreen, two local variables have names that say nothing about what they hold. When the tile store list is opened, the stored tile cache size index sits in a byte called `b`. When the item titles are refreshed, the text for the map and cache items goes through a string called `str`. Anyone reading or reviewing these blocks has to trace each use to work out what the variable means. I want both variables to have names that describe their role. Behaviour must stay exactly the same: the same titles, the same selection and the same fallback to the first entry.

Two spots in SettingsScreen use placeholder names. In the tile store branch, a byte `b` starts at 0. It is overwritten with the first byte of the "tilecachesize" record only when that record has at least one byte. Exceptions are caught and ignored, so any failure leaves it at 0. It is then passed to `tileStoreList.setSelection(b, true)`, which means it is really the list selection index. In the refresh method, a String `str` first holds "CNF_SMALL". It is switched to "CNF_MEDIUM" or "CNF_LARGE" depending on `ViewLoader.getVersion()` returning 1 or 2, then passed to `mapItem.setTitle`. It is then reused for the cache on/off text given to `relCacheItem.setTitle`. In both places the variable's job is clear from where it ends up, so I name each one after that job.

I rename the byte to `selection` and the string to `title`. I keep `title` as a single reused variable for both the map and cache titles instead of splitting it into two. It serves the same role both times, and splitting it would change more than the readability goal needs. The version int `i` stays as it is, because its meaning is already obvious from `getVersion()`. I don't restructure the try/catch or the if/else chain. That keeps this a pure rename with no change in control flow. In particular, an empty or missing record still falls back to index 0, and an unrecognised version still gives the small label.

Both variables are locals, so nothing outside these two methods refers to them and no other code needs to change. A test should confirm that behaviour is unchanged. A stored first byte of 1 or 2 should preselect that list entry. An empty record should select entry 0. Versions 0, 1 and 2 should produce the small, medium and large titles, and the cache item should still reflect `isCacheEnabled()`.